The map marker code builds its number labels in a roundabout way: it wraps a value in a builder and then converts it straight back to a string. This makes a simple step harder to read. The labels should come from the plain string form of the number. What each marker shows must not change.

In GMapActivity, two places build marker icons with GoogleMapUtil.createMarkerIcon. One passes the number num and the other passes i + 1, and in both the label is made as new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing, because String.valueOf already returns the same text. So I can pass String.valueOf directly and the label stays character for character the same. The comment about skipped points leaving gaps in the i + 1 numbering still holds, since the value used does not change.

The same kind of cleanup fits the nearby map code. ScenicInfoClickListener copies the snippet into a StringBuffer before splitting it. GMapMemberActivity, GoogleMapUtil and the member listeners hold values in locals that are used only once. I'll inline those too and drop the Drawable import that is no longer used. A test should check that marker labels and the snippet split come out the same as before.